The home screen already fetches the day's 宜/忌 entry, but never displays it, and the user has no way to reach the 宜忌 page from home. The header should show "宜：…" and "忌：…" for today, and tapping that box should open the 宜忌 page for the same day.

HomeContentView already calls getYiji and stores the result in yijiModel. Nothing on screen uses that result, so the header box stays empty and the 宜忌 page can only be opened with a model fetched some other way. I am binding three elements in HomeContentView with @MQBindElement: the box ll_yiji_box and the two labels tv_yi and tv_ji. In the success callback I set the label text and attach a click that calls YijiActivity.open with the fetched model. Opening the page only from that callback means a tap can never pass a null model.

The generated binder for HomeContentView probably looks the fields up by id and also clears them on unbind. It needs three matching findView calls and three nulling lines, or the new fields will stay null and the callback will fail. The test should load HomeActivity, wait for "宜：早睡早起" and "忌：暴饮暴食" to appear, and tap the box. It should then check that the intent targets YijiActivity and that the opened page renders the same day.